For RSA-OAEP algorithm parameters, asking `getParameterSpec` for `RSAOAEPParameterSpec.class` fails with `InvalidParameterSpecException`, even after the parameters were initialized with that spec. Callers who want the OAEP settings back, such as the digest method, cannot get them. That request should succeed.

`engineGetParameterSpec` accepts a requested class only if it is assignable from `EncryptionMethodParameterSpec`. That admits `EncryptionMethodParameterSpec` and its supertypes. `RSAOAEPParameterSpec` is probably a subtype of it, so the one class a caller naturally asks for is rejected. I will anchor the check on `RSAOAEPParameterSpec` instead, still loaded lazily through `classForName` and cached in a field. That way the concrete spec is accepted, and `EncryptionMethodParameterSpec` and other supertypes keep working. The cached class field needs to be declared under its new name, and the old one dropped if nothing else uses it.

I still need to check that the object returned in that branch really is an `RSAOAEPParameterSpec`. The caller casts to the class it asked for, so the result must match. The existing default of SHA-1 for a missing digest method stays. The test should initialize the parameters with a SHA-256 digest method, request `RSAOAEPParameterSpec.class`, and assert that the digest algorithm comes back as SHA-256.